The lookup for USA issue states ignores the requested sort order. Whichever order is fetched first gets cached, and every later caller gets that map, so a name-sorted request can return code-sorted data and the reverse. Each request should get the order it asked for.

Right now the method always reads CodeLookupCache's getUSAIssueStatesSortedByCode slot, whatever sortedByCode says. On a miss it calls EnvironmentDAO.getStatesByCategory("IS", sortedByCode) and writes the result back into that same code-sorted slot. So if the first caller asks for name order, the name-sorted map lands in the code-sorted slot. After that, both kinds of caller get it. The cache has only one slot for this data, and the sort flag never takes part in choosing it.

I could add a second cache slot for the name-sorted map. That would mean changing CodeLookupCache, and I don't know what else depends on it. The smaller fix is to read and write the existing slot only when sortedByCode is true. Name-sorted requests then go to the DAO on every call. That costs one query per call, which is probably fine for a small lookup. A test should check two things. First, a name-sorted call made before any code-sorted call does not fill the cache. Second, a later code-sorted call still returns code order.